When the topic detail screen is opened with the share operation (dynamicOperation 3), nothing happens and the user has to tap share again. The share panel should open as soon as the topic finishes loading. Separately, the admin screen opened from here does not receive the topic author's ID, so moderation actions cannot target that person correctly.

Right now the load-finished path in DynamicDetailActivity binds listeners and then starts ReplyLoadTask and RewardLoadTask. It never looks at dynamicOperation. So a caller that asks for the share operation (value 3) gets the detail page with no share UI. The easiest faithful trigger is to call performClick on shareOperationLayout right after bindListeners(). That reuses the existing share handler and avoids copying its logic. It has to come after bindListeners(), or the click has no listener. Because it runs in this load path, it probably fires each time this path runs, which I should keep in mind.

For admin, the intent to AdminActivity carries TopicId and Show_type but no person. AdminActivity sends personId in deleteTopicAdmin, so I'm passing topicUserId as "PersonID". A test should check that the share panel opens on load when the operation is 3 and stays closed otherwise. It should also check that AdminActivity receives the author ID.